The shop's 礼包 page sells a gift pack and its 宠物 page sells a pet egg. Nothing checks that they actually do what their names promise when a player uses them from the bag. Buying one and choosing 使用物品 should work like this: the gift pack gives five red potions (the result box reads "红药水 +5"), the egg puts a 野狼 into the free pet slot ("野狼 +1"), and each item is used up. These are paid goods, so a silent failure would take the player's money for nothing. The whole sequence needs to be covered end to end through the real key flow.

The existing shop tests go as far as opening the pages and counting rows in shopTable. They never buy a gift pack or a pet egg and then use it. I want one test that follows the same path a player takes. It starts on the map, opens the service chooser with key 4 and waits for sceneId 90. It navigates to the gift-pack page (sceneId 74), buys there by confirming questions 43 and 44, goes back and does the same on the pet-egg page, then returns to the map. Only after that does it use each item from the bag.

Using an item takes several steps, and I will do it twice, so I want a small private helper. If the bag (guildPanel sceneId 115) is not already open, it presses key 16, the digit 9. It then moves k cells right with key 22 and records guildPanel.gridCol as the slot. It opens the item menu (friendPanel sceneId 5) and chooses 使用物品. It answers question 129, then waits until that slot isZeroIndex and messagePanel is visible. Finally it dismisses the box. Waiting on both conditions keeps the test from reading useResultText before the server has answered.

Then the assertions. After using the pack, useResultText reads "红药水 +5", and bag slot 9 holds index -1 with packed 5. That -1 index looks odd, and I still need to check it against how the bag encodes the red potion. After using the egg, the text is "野狼 +1" and worldPanel.pieces[2].name is 野狼, the free pet slot.

There are edge cases. The cell offsets (6 for the pack, then 1 for the egg) depend on where purchases land in the bag. Because the bag stays open after the first use, the second offset is counted from the cursor's current position. That is why the helper opens the bag only when it is closed. If the offsets turn out wrong, the "used up" wait will time out rather than pass by accident, which is the failure I want. Server-side handling of both items probably needs a look, to make sure it actually grants five potions and a wolf into the first free pet slot.